After the flash light button is pressed the torch should blink and go off. A second press should turn it off and keep it off. Today the background toggle can work from a stale on/off guess, so the torch may come back on.

The toggle runnable decides whether to switch the torch off or on from the isLighOn field, then flips that field after calling camera.setParameters(p). The field is a second copy of state the parameters already hold. If anything else changes the flash mode on p, such as the button handler turning it off, isLighOn no longer matches. The next run then does the opposite of what is wanted and probably turns the torch back on. Rather than try to keep the boolean in step at every place that touches the flash, I will have the runnable read p.getFlashMode() and compare it against FLASH_MODE_TORCH. That comparison also copes with a null mode, which simply counts as off.

The runnable will stop writing isLighOn. Other code that still reads it needs a look, because the field will no longer be updated here. A test should click the button and see FLASH_MODE_TORCH, then wait until the mode goes back to FLASH_MODE_OFF. After a second click it should check that the mode is still off after a pause. A device without a flash should still show its "not supported" message.